The pyramid-style game setups (the pyramid game and the shared figure-game base it builds on) identify pile kinds by bare numbers scattered through the code: 2 for the tableau, 3 for the waste, 6 for the reserve, and a band starting at 8 and ending before 18 for the figure rows. Readers have to guess what each number means, and it is easy for one spot to drift out of step with the others. The goal is to make every pile kind readable by name while keeping game behaviour, layouts and pile counts exactly as they are.

Right now the pyramid game and the figure-game base it extends store an int per pile in indexTable and branch on it with raw literals. prepare() in the base writes 2 for a set tableau, 8 + i for each figure row and 3 for the waste. The pyramid subclass appends 6 for the reserve. Then getPileCount, getVisibleType, getStartSize, getStartOpenState, getPortraitLayout, getLandscapeLayout, getFigureCondition, getFigureLayout and getFinishCondition all test for those same values again. Some places carry trailing comments such as "// waste" or "// reserve" to explain the number, and the figure range is checked as ">= 8 && < 18" in many places.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head and in a few comments. The range check is the most fragile part. The bounds 8 and 18 are repeated in both classes, and the upper bound is an exclusive end that has to stay consistent with however many rows a figure can have. If anyone changes one occurrence and misses another, row handling silently diverges between the base and the subclass.

I'll replace each literal with a named constant: TABLEAU_INDEX, WASTE_INDEX, RESERVE_INDEX, PYRAMID_INDEX, and PYRAMID_INDEX_COUNT for the width of the row band. The range tests then read as ">= PYRAMID_INDEX && < PYRAMID_INDEX + PYRAMID_INDEX_COUNT", and the row computation becomes indexTable[...] - PYRAMID_INDEX. I prefer this to adding a helper like isFigureRow() for now. The constants are the smallest step that removes the ambiguity without changing any control flow. The comments that only restated the numbers can go, because the case labels now say the same thing.

Where the constants live still needs a look. Both classes use them, so they probably belong in a common ancestor such as CustomGame, or in a shared holder, rather than in PyramidGame. Their values must equal the old literals exactly: 2, 3, 6 and 8, with PYRAMID_INDEX + PYRAMID_INDEX_COUNT equal to 18. That sum is what preserves the existing exclusive bound. They also have to be compile-time constants (static final int), because several uses are switch case labels and Java rejects anything else there. I should also check whether other FigureGame subclasses or sibling custom games use these same literals, because they would need the same treatment to stay consistent. The base class comment saying figure rows occupy 8..17 remains accurate as long as the values don't change.

For edge cases, getPileCount in the pyramid subclass checks RESERVE_INDEX before deferring to the base, and the base switch covers tableau and waste first. Then comes the "below PYRAMID_INDEX returns 0" fallthrough, which must still catch reserve-like indices that reach it. Since 6 stays below 8, the ordering assumptions hold. getVisibleType and getStartSize keep their default branch that tests the row band before calling super, so a row pile still gets visible type 1 and start size 1. In getStartSize and getStartOpenState the waste and reserve still share one case body.

A test should confirm that nothing moved. For a pyramid configuration with and without a tableau, and with and without reserve piles, it should check that indexTable, pile counts, visible types, start sizes, start open states and both portrait and landscape layouts are identical before and after the change. Pinning the numeric values of the constants directly would also catch any later edit that would quietly break saved layouts or index assumptions elsewhere.